Several unit tests each build their own API retrier factory by hand. Each copy supplies a network-availability stub that always reports online and an HTTP client provider pointing at a local base URL that no server answers. RideHailingEntitiesServiceImplTest is one of them, and the same block is pasted into the user service, trip communication, favorite address, trip invoice and retrier tests. This means a lot of repeated setup and import clutter, and the copies can quietly drift apart. The tests should all get the same "online device" retrier factory from one shared place while keeping exactly the behaviour they have today.

Right now RideHailingEntitiesServiceImplTest builds `retrierFactory` inline as an `ApiRetrierFactoryImpl`. It takes two anonymous objects. One is a `NetworkAvailabilityService` whose `networkAvailableFlow` is a `MutableStateFlow(true)` and whose `isNetworkAvailable` is true. The other is an `HttpClientProvider` whose `serviceFactory` is a Retrofit built on a localhost base URL. The same construction is copied verbatim into ApiRetrierFactoryImplTest, TripCommunicationServiceImplTest, UserServiceImplTest, FavoriteAddressServiceImplTest and TripInvoiceRepositoryImplTest. These tests only need a factory that believes the device is online, and none of them ever reaches a real server.

I'm pulling that construction into one top-level function, `onlineApiRetriers()`, in a shared testing package that all these test sources can import. A function is better than a shared instance because each test class should keep getting its own fresh `ApiRetrierFactoryImpl` and its own `MutableStateFlow`, just as it does today. That way no state leaks between classes. I'm not making it configurable, for example with an offline flag, because every current caller wants the online case, and a parameter nobody uses would only add noise. The function's doc comment should say plainly that the HTTP client reaches no server, so nobody mistakes it for a working client.

In this file, I replace the inline block with the call and drop the imports that become unused: `ApiRetrierFactoryImpl`, `Retrofit`, `HttpClientProvider` and `NetworkAvailabilityService`. I'm keeping the `MutableStateFlow` import, probably because other code in this test still uses it; I need to check that before compiling. The other test files get the same swap. The shared package also has to be visible to both the common and passenger test source sets, and the build wiring for that still needs a look. No new test is needed, since behaviour doesn't change. The existing suites passing unchanged is the proof.